Card, scan and function-panel code reads dimensions and strings through the `ResourceUtils` helpers with a trailing "2" (`getDimensionPixelSize2`, `getString2`). Other code uses the plain `getDimensionPixelSize` and `getString`. Having two names for the same kind of lookup is confusing: newcomers can't tell which one to pick, and the duplicate entry points make the helper harder to maintain. Every call site should use the single plain-named helper, and the card margins, scan tips and layout sizes should look exactly as they do today.

In `BaseCardView`, four places build a full-width, wrap-content `LayoutParams` and set both left and right margins from `R.dimen.cm_card_margin_horizontal` through `ResourceUtils.getDimensionPixelSize2`. They are `applyCardBackground`, `setTopCardStyle`, `setBottomCardStyle` and `setMiddleCardStyle`; the middle style builds a `RelativeLayout.LayoutParams` instead. The same "2" helpers show up elsewhere. `DeliveryCard` uses them for icon and text sizing and for toast and label strings. `ScanModel` uses them for multi-window margins and tip text. `CameraFunctionFragment` and `BaseModelComponent` call them through `ResourceUtils.INSTANCE` from Java to size the add-desktop container and function bar.

The problem is naming, not behaviour. There are two parallel names for one job, and nothing at the call sites says why the "2" variant is used. I want one entry point per kind of lookup, and the plain names are the obvious ones to keep.

I'm changing each call site instead of adding an alias layer or leaving both names around, because keeping both is exactly the ambiguity I want to remove. It also means the Java callers, which reach the object through `INSTANCE`, have to be edited in the same pass. The surrounding logic stays unchanged: the `mCardRoot?.apply` null guard, the padding values, `ScreenUtils.scaleDimension` wrapping, and the navigation-bar subtraction and addition in the fragments. Only the helper name differs at each site.

The real risk is whether the plain `getDimensionPixelSize` and `getString` return the same values as the "2" forms. If the "2" forms resolve against a different context, apply scaling, or behave differently before initialisation, then swapping names would shift margins or the resolved text. I still need to read both implementations in `ResourceUtils` and confirm they are equivalent before I commit to this, including what each does with a missing resource. After that, I'll search the whole project for any remaining `getDimensionPixelSize2` or `getString2` callers beyond the files I've already touched. Only once none are left can the "2" variants be retired.

A test should check that the card margins on `mCardRoot` match `cm_card_margin_horizontal` for each of the top, middle, bottom and background styles. It should confirm that the scan tips read the expected strings for the wifi, contacts/dialer and default-parse sources. It should also check that the function bar height still equals navigation bar height plus item height and both item margins.